The sheet transition rules are written against an in-house transition layer that has unclear helper names, bare integers for slide directions, and unchecked casts to reach the route being left or entered. That makes the rules hard to read and fragile, and they don't fit the standard Compose Navigation transition lambdas the rest of navigation is moving to. The sheet transitions should use the standard Compose animation and Navigation types while keeping the same routes, the same fade-or-slide choices, the same directions and the same 700 and 500 durations.

Today SheetTransitions implements TransitionSpec by overriding four functions that each take an AnimatedContentReceiver. To find the route, enterTransition casts the receiver to NavTransitionScope and its initialEntry to ComposableNode, and popExitTransition does the same with targetEntry. Either cast throws if the runtime types differ. When the route is one of six origins (ArticleDestination, CourseDetailsDestination, ContentCollectionDestination, MedicalExpertDestination, HighlightRoute's pattern, InAppPaymentDestination), enter returns b_2.e(1.0f, DurationSpec(700)) and pop-exit returns b_2.g(DurationSpec(700), 2). Every other route slides with direction 5 on enter or direction 4 on pop-exit, using KeyframeSpec.tween(500). exitTransition and popEnterTransition return null.

The problem is mostly readability and type safety. A file comment is needed just to explain that the Int is a direction, and the names b_2.e and b_2.g say nothing about what they do. The casts exist only because the receiver type is too general. Compose Navigation already provides the right receiver, AnimatedContentTransitionScope<NavBackStackEntry>. It exposes initialState and targetState directly and offers slideIntoContainer and slideOutOfContainer with SlideDirection, and Compose animation has fadeIn, fadeOut and tween.

So I'm making each of the four members an overridden val that holds an extension lambda on that scope. This matches the shape Navigation's composable() expects, so the lambdas can probably be passed straight through. That means TransitionSpec becomes an abstract class with those properties instead of an interface with functions, and SheetTransitions extends it with a constructor call. I could keep the functions and only swap their parameter type. But then every call site would still need to wrap them into lambdas, and the other transition objects (ModalTransitions, HomeTransitions, RootTransitions) are moving to the same property form. I'd rather they all share one shape.

The mapping has to be exact. Direction 5 on enter becomes SlideDirection.End and direction 4 on pop-exit becomes SlideDirection.Start, both with tween(500). The fade-in keeps its 700 duration and its 1.0f value, passed as fadeIn's initialAlpha. With an initial alpha of 1.0 there is probably no visible fade, but I'm carrying the value over unchanged rather than altering behaviour in a type migration. The fade-out becomes fadeOut(tween(700)). The extra 2 that b_2.g took has no counterpart there, which I need to confirm is acceptable. exitTransition and popEnterTransition stay null. I'll reword the comment to say "the fade-in" instead of naming b_2.e. I'll keep the note that VideoPlayerDestination is not one of the sheet's fade origins, unlike ModalTransitions, and the warning that the enter and pop-exit route lists must stay paired.

Outside this file, navigation.TransitionSpec itself has to change to the abstract-class form. Every place that consumes a TransitionSpec, most likely where routes are registered in the nav graph, needs a look so it reads the properties rather than calling functions with a receiver. ModalTransitions, HomeTransitions and RootTransitions move in step. Any other object implementing TransitionSpec will stop compiling until it is converted.

A test should fix the behaviour per route. Each of the six origins yields a fade-in on enter with a 700 tween, and the same six yield a fade-out on pop-exit. Any other route, and VideoPlayerDestination in particular, slides toward End on enter and toward Start on pop-exit over 500. exitTransition and popEnterTransition return null. A parallel check on ModalTransitions, where VideoPlayerDestination does fade, would catch the two lists being mixed up.